Several screens keep their Handler fields under numbered names such as handler5, handler8, handler2, handler4 and handler3. The numbers say nothing about what each handler is for, so the code is hard to read and follow. Each handler should be named after its job. Behaviour must not change.

In FamiPhotoSelecterActivity the PhotoSelectHandler sits in a field called handler5. During setup that field is handed to photoAdapter.handler, so the grid adapter reports through it. The number carries no meaning. The same pattern shows up elsewhere: handler8 holds ImageDetailHandler, handler2 holds ShareHandler, handler4 posts ScaleUpdateRunnable, and handler3 posts the welcome countdown and background runnables. I rename each field after what it does: photoSelectHandler, detailHandler, shareHandler, scaleHandler and welcomeHandler. I keep these as plain renames rather than merging them into a shared handler in BaseActivity, because each one drives different message types and a rename keeps the risk close to zero.

Every reference has to move with its field, such as photoAdapter.handler = photoSelectHandler and the postDelayed calls in WelcomeActivity. Other classes may reach these package-visible fields directly, for example runnables touching handler3 or handler8, and those probably need a look. A clean compile is the real check. After that I do a quick manual run of photo selection, the welcome countdown and saving an image.